In the clerk report, a sales item that gets the quantity-only line is also printed a second time by the following report-specific or quantity-and-amount logic, and that logic also runs outside the enclosing check. Each item should produce exactly one detail line.

In the loop building PrintDetail, an outer condition wraps an inner if. When the inner test holds, it adds a line from PrintFormat.ReportCharQuantity. The outer block then closes, so the next if/else runs whether or not the outer condition holds. That if handles ContData.ReportNo == 1 with RecordNo == 12, and its else prints ReportCharQuantityAmount. An item that already got its quantity-only line therefore gets a second line. Entries that fail the outer condition still reach this code too, which is probably also wrong.

I'll attach the report-specific if/else as the else of the quantity-only test. I'll also move the outer block's closing brace below it, so all three outcomes are exclusive and only entered under the outer condition. I'm not adding a separate flag to skip the second print, because nesting expresses the intent directly.

A test should check the following. An item matching the quantity-only test yields one line. Report 1 record 12 still takes its special path. Other items get a single quantity-and-amount line. Entries failing the outer check print nothing.